The alias-binding step in PushReceiver stores the result of PushManager.bindAlias in a local boolean just called `flag`. Reading the code, you can't tell what that value means. Give it a name that says whether the alias was bound, and keep the behaviour exactly the same.

In this branch of PushReceiver the tag result is logged first. Then a boolean named `flag` starts as false. It becomes the return value of PushManager.getInstance().bindAlias only when hekrUserAction is non-null and its user ID is not empty. After that, "bindAlias:true" is logged if the flag is set. The comment explains that no alias is bound when no user is cached, but the name `flag` still hides what the variable holds. I'm renaming it to `aliasBound` so that the final check reads as a statement of the outcome. I could have dropped the variable and logged inside the inner block. I'm not doing that, because it would change the structure, and the goal is only a clearer name.

This is a rename of a local variable, so nothing outside this method refers to it and no other code needs updating. The cases where hekrUserAction is null or the user ID is empty still leave the value false, so nothing is logged. The other branches are untouched. If a test is wanted, it should check that "bindAlias:true" is logged only when bindAlias returns true for a non-empty user ID.